Code that works with SDPBaseObject values reads the id and name through getter-style calls, getId() and getName(), instead of property syntax. From Kotlin those calls do not resolve on the interface today, so that code does not compile. I want getId() and getName() to work on any SDPBaseObject, including objects built with SDPBaseObject.of, and to return exactly what the id and name properties hold. The results of isEmpty, isSameID, isValidID and isNamesAreSame must not change, including how they treat null, blank and "id_not_available" ids.

SDPBaseObject declares nullable `id` and `name` properties. Its default members, isEmpty, isSameID, isValidID and isNamesAreSame, read those properties directly. Kotlin code gets no getId() or getName() function from an interface property, so every call site written in getter form fails to resolve. The companion `of` factory builds an anonymous object whose `id` and `name` are initialised from the factory arguments, and that object keeps identity equality.

I plan to add two top-level extension functions on SDPBaseObject, getId() and getName(), that simply return the properties. Because they are extensions, they work for every implementation without touching any of them. I will also route the interface's own default members through these functions, with a note next to the extensions saying so, so there is one read path. Adding member functions to the interface is not an option: a member getId() would clash at the JVM level with the getter the `id` property already generates. The extensions compile to static functions, so they do not clash. In `of`, I will switch the overrides to getter bodies that return the captured arguments. The values returned stay the same, and equality stays identity-based. I expect other files to get similar getter and setter call forms, such as the top-level select models and the Permissions setters, but those still need their own look.

Edge cases must keep behaving as now. A null or blank id on either side makes isSameID return false. "id_not_available" is never a valid or matching id. Blank names never count as the same name. Tests should cover these cases, plus getId() and getName() on an object from `of`, including null arguments.